When an exit draft that was kept earlier is reopened and kept again while the vehicle types cannot be loaded (local list empty and back end unreachable), saving fails part way. The user sees "中断数据异常！！！", but the earlier draft and its images are gone, so the inspection work is lost. A failed re-save should leave the previously kept draft and its images as they were. A successful save should behave exactly as it does now.

In saveDataAndGoBack I look up the temporary BigCarTemporaryData4gg rows for this plate, colour, check type 2 and login user. On the save path the old rows are deleted before the new ones are built and inserted. Building the new record needs data such as the vehicle types. When that is missing, an exception is thrown after the delete. The catch only prints the error and shows the toast, so the deletes are already committed and the draft and its images are lost. The fix I want is all-or-nothing. I will take the Database from the application's DaoSession and begin a transaction before the query. I call setTransactionSuccessful only right after daoSession.insert(item), before finish(), and call endTransaction in a finally block. Any exception then rolls the database back to the old draft. I prefer this to reordering the writes, which would leave duplicate or half-written rows on failure. I need to confirm that the daoSession field and the application's session share one database, so the deletes really fall inside the transaction.

There is an edge case. The branch that shows an AlertDialog never marks success, so any write made before it is rolled back. I must check that nothing on that path needs to persist. Whatever the dialog's buttons do later runs after this transaction has ended. A test should keep an exit draft, clear the vehicle-type table, stop the back end, reopen the draft and keep it again. It should then assert that exactly one temporary row remains and that the image rows are not empty.